When I react to a link message, my reaction does not appear on that message in the conversation. Only the peer's reaction is kept and shown. My own delivered reaction should show beside the message too, and it should persist as the peer's does.

Today the messages table in LinkStore keeps only their_reaction next to each row, keyed by (number, id). The conversation loader queries only rows where their_reaction is not null and passes a single string into linkMessage. A reaction we send goes out, but nothing records it locally, so the view has nothing to draw. The simplest fix that matches the existing design is a sibling my_reaction column in the same table, not a separate reactions table. The peer's reaction already lives beside the message, and the loader already reads per-message columns. After a Reaction payload comes back Delivered, ConversationActions updates my_reaction by id and number, storing null when the emoji is empty so a cleared reaction disappears. It then emits on LinkStore.changes only if a row matched.

The loader then has to drop the their_reaction IS NOT NULL filter and return both values as a pair, which feeds reaction and myReaction on ChatMessage. The helper stays at version 1, so whether existing databases need an upgrade path for the new column still needs a look. A test should react through the menu and check that the emoji then appears in the host's conversation text. The existing check that the peer receives the reaction should still hold.